When the user edits a value box in the decision report form, the row's totals are recalculated as soon as a box in that row gains focus, so they reflect stale input. Totals should update from the row's final values once editing in a box finishes.

Right now onFocusChange acts only when hasFocus is true. It reads the box's tag, which is "row,column", skips rows 1 and 2, and finds the matching box in arrayList to recompute that row's total and 中收. Because this fires on gaining focus, a value the user has just typed is not counted until they click back into a box in the same row. Moving to another row leaves the edited row stale. Flipping the condition to !hasFocus makes the recompute run when the edited box loses focus, and the tag still identifies that box's row. I also update the comments so they describe the box losing focus.

I'm keeping this listener and not switching to a TextWatcher on every keystroke. That is a smaller change, and the calculation only needs the finished value. One edge case remains: if the form is saved while a box still has focus, it never loses focus and the total stays stale. That path probably still needs a look. A test should edit one box in row 3 or later, move focus to another row, and check that the first row's total includes the new value. It should also check that rows 1 and 2 are still never totaled.